EventBus message codes are bare integers (1, 4, 5, 6, 8) spread across HomeFragment and several activities. Nobody can tell what a code means without hunting down every poster and subscriber, and typos go unnoticed. Each code should have a readable, shared name.

Right now HomeFragment's onMessageEvent switches on event.messageCode with literal cases. Case 1 resets img_head to the logo and clears isLooked and sets isFirst. Case 4 loads the head image from AccountManager. Case 8 pauses musicPlayer when the fragment is not resumed. Other magic numbers appear in StoryActivity, StoryListActivity, SettleActivity, SettleSixActivity and SettleAchievementActivity, for both posting and matching (5 and 6). I'll give each code a named constant on MessageEvent: LOG_OUT, LOGIN_SUCCESS, PAY_SUCCESS, REFRESH_STORY_DATA and MUSIC_PLAYER_PREPARED. I'll swap every literal for its constant.

The constants must be compile-time int constants (static final), or the switch cases won't compile. An enum is tempting, but messageCode is an int used in constructors across the app, so converting it would touch much more. The values must equal the old literals so behaviour stays unchanged. Any remaining poster of these codes that I haven't found still needs a search. The comments saying "Code 1" and "Code 8" will read oddly now and could be reworded. A test should check that posting each named event still triggers the same handler as before.